When the server refuses a request, for example because the token is no longer valid, screens still run their success handling on the empty answer. The home screen can crash or act as if a login succeeded while it is actually logging out. An unknown clipboard share code should open nothing. A room that has ended should show only its toast and no player. Separately, when a page inside a screen receives the "logged in elsewhere" status, the stored login is cleared but the IM session stays logged in. Refusals should reach only the status handling, and logging out from any page should log IM out too.

Today DataObserver calls dataResult on every RESULT response before it even works out the StatusInfo. Only after that does it call dataStatus, then dataOther for a failed status, then dataStop. So a 401 or any other refusal still goes through each screen's success path with a bean that carries no real data. PayActivity and VoucherPayActivity already work around this with an early return when getStatus() is null. That guard is a sign the problem is general. Other screens, such as the home tabs, the share-code lookup and the live room entry, probably have no such guard, so they act on empty beans.

I want to fix this once in DataObserver and not add the same null check to every observer. The RESULT case should compute statusInfo first and call dataResult only when statusInfo is non-null and isSuccessful(). dataStatus, dataOther and dataStop keep their order. Beans that are not a BasicBean get a success StatusInfo, so they still reach dataResult. A null statusInfo skips dataResult, which is the cautious choice. With this in place, the guards in PayActivity and VoucherPayActivity do nothing and can be removed. I also need to update the class comment to say dataResult is called only for a successful status. The observer test in ObserverAndUtilsTest changes its expected sequence for a stale token from four calls to three: start, status 401, stop out, with no result.

The fragment logout path in HSDBaseFragment picks its message and then clears the login with DataUtils.saveLoginInfo(null). The activity path evidently also ends the IM session, and the fragment path does not, so a page-level 401 leaves TIMManager logged in. I'll switch the fragment to DataUtils.cleanLoginInfo(). I still need to check that it really does the IM logout and whatever other cleanup the activity path does. The comment above the call still holds, because the message is chosen before anything is cleared.

Here are the edge cases I want covered. The home screen is logging out and its tabs receive the refusal: they must not crash, must not post LOGIN_SUCCESS_CLOSE_LONIN_PAGE, and must not attempt an IM login. A failed IM login reports to the server's bugs table, so an empty table is a good sign that no IM login was tried. The clipboard check seems to run each time the home screen resumes. An unknown code should produce no CopyDialog, and a valid code on a later resume of the same activity should still show one.

In this test class, the share-code job now builds HomeActivity through an ActivityController. It puts an unknown code on the clipboard first and asserts there is no CopyDialog. Then it sets the real code and calls pause().resume() to trigger the check again, and expects the dialog. The kicked-off job gains a second part. It logs in again, logs IM in with IMUtils, opens GiftActivity, waits for the login to be cleared, and asserts that TIMManager's login user is empty. The home logout job now calls settle() before its assertions, checks that the close-login-page event never fired and that bugs is empty, and still expects LoginActivity to start next.

The ended-room case lives in VideoSearchJobsTest. The test sets a room's status to ended after the list has loaded, taps it, expects the "主播已经下播了" toast, and asserts that no activity was started. It then restores the status and enters the room normally.